Several DAO save routines build their UPDATE statements by wrapping every monetary or decimal value in an explicit boxing call before handing it to Oracle.strInsert. This happens in the order-item save path and in the title and payment-term saves. The wrapping is noise. It makes these lines read differently from every other column in the same statements, and it hides which formatting overload actually runs. The numeric values should go to Oracle.strInsert the same way the other columns do. The SQL text must keep the same decimal precision for each column.

In PedidoItemDao, the save method writes an item in two ways. When the row is not new, it runs a short UPDATE of valorFaturado and qntFaturada. For a newly inserted row, it runs a full UPDATE that writes the description, prices, quantities, discounts, commission, bonus unit value, unit cost, canal and condicao. Every decimal column goes through Oracle.strInsert(Double.valueOf(x), n), with a precision of 2 for most and 4 for descontoPermitido. custoUnitario is the exception and is passed with no precision. The integer-like columns (qntVenda, qntBonificacao, qntFaturada) and the keys are passed straight through.

The Double.valueOf wrapper adds nothing I can see. If the fields are primitive doubles, it boxes them. The call then reaches strInsert through whatever overload accepts a Double, or through unboxing, and that makes the chosen overload harder to see. If the fields are already Double wrappers, Double.valueOf has to unbox them first, so a null value would probably throw before strInsert ever sees it. Either way, the plain field expression is the clearer argument. It is also how the neighbouring columns are already written. I still need to look at the field types on the item classes and at the strInsert overloads. I want to confirm that the direct call resolves to a numeric overload that applies the given precision, and not to a generic or String one.

I am keeping the precision arguments exactly as they are: 2 for the money columns, 4 for descontoPermitido, and none for custoUnitario. Changing rounding is not part of this. The same wrapper appears in TituloDao for valor with precision 2 and in PrazoDao for valorMinimo with no precision. Those should get the same treatment so the DAOs stay consistent. A search for other Double.valueOf calls passed to strInsert elsewhere in the project is also worth doing.

A test should build an item with known decimal values and check the generated SQL. It should cover both the non-new path and the full path. The numbers should render with the same digits and decimal places as before: two decimals for the money fields, four for descontoPermitido, and the single-argument format for custoUnitario and valorMinimo. If any of these fields are wrapper types, one more case should pin down how a null value renders, since that is where the old and new calls are most likely to differ.